The multi-select tests (move, copy and delete of selected documents from the root) do not run the app as it really starts. They swap in a bare Application, then set up LitePal and TheRouter by hand and register the MoveAndCopyActivity route and its injector themselves. If the app's own start-up, generated route table or injector index broke, these tests would still pass. They should run under the app's real Application, use the routes and injectors the app actually loads, and also check that the select screen closes after a move or copy.

Right now `MultiSelectTest` is annotated `@Config(application = Application::class)`, so Robolectric never runs the app's own Application class. To make up for that, `setUp` calls `LitePal.initialize`, `setContext` and `TheRouter.init`, then busy-waits on `initedRouteMap` for up to 10 seconds. After that it writes the `MoveAndCopyActivity__TheRouter__Autowired` inject method into `getAutowiredIndex()` and adds a `RouteItem` for "http://xcframework/activity/MoveAndCopyActivity" itself. The comment says outright that these entries stand in for the router's own work. So the test proves the screens behave, but not that the app is wired to reach them.

I'm dropping the `@Config` override so Robolectric builds the manifest's Application, which probably does this boot itself. I'm also deleting the hand-made init and registrations. What stays is a wait: TheRouter loads its tables off the main thread, so `setUp` polls until `matchRouteMap` resolves the MoveAndCopyActivity route and `getAutowiredIndex()` has `MoveAndCopyActivity` as a key, under the same 10-second deadline. I wrap `matchRouteMap` in `runCatching` because it may throw, not just return null, before the map is ready. I'd rather not keep the manual init as a fallback. Doing that again next to the real boot would double-initialise and hide the very failures I want to see.

This only works if the app's Application starts cleanly under Robolectric. The scan-screen test's old comment notes that App hands TheRouter its base context, which didn't work here, so that boot code still needs a look. The other tests that replaced the Application get the same treatment: the sign, seal, PDF, fix-screen, image-page and scan tests lose their `@Config` and their copied init. The image-page test should also reach its screen through a real `navigation(app)` rather than setting `docModel` by hand. If the deadline passes, the wait ends without an error, so a missing route only shows up later as a failed navigation. I accept that, since the assertions that follow still fail.

While I'm in here, the move/copy test should pin down something it skips today. After `toMove` or `toCopy` is clicked and the folder is chosen, the `SelectManagerActivity` that started it should be finishing. So I keep a handle on the activity that `select` returns and assert `isFinishing` once `intoFolder()` has run. The existing checks on folder and root contents stay as they are.